The old option chains screen sometimes shows the chain before the underlying's last price has arrived, because the price and the chain load independently. Whatever the screen derives from the price is then missing or wrong. The chain should appear only once the last price is known, so the screen is consistent on every refresh.

Today refreshData shows the progress view, hides the error text, then queues two unrelated OptionChainRequests. The first uses the byte-flag constructor, whose target address is unclear from this call, with a separate OptionChainsVolleyCallback in mode 2 as each of the two listeners. The second fetches OPTION_CHAIN_URL with the symbol and uses modes 1 and 3. Volley may answer them in either order, so the chain callback can run before the price is stored. That race is the cause.

I will chain them. I create one mode-2 callback for the price and request BaseURL.OPTION_CHAIN_SECONDARY_URL through the same constructor the chain uses. Its success lambda first passes the response to price.d, so the price is stored, and then queues the chain request, which is unchanged. The price callback stays the error listener. Naming the URL explicitly removes the unclear byte overload from this path. A test against the stub server should open the option chains and check that the chain appears together with the price.